The activity builds its banner ad request through an unclear helper, b_2.a(), from the AdMob SDK's internal package. Because it relies on an internal, non-public class, the ad code is fragile across SDK updates. The ad request should be built only through the public, documented API.

In MultiplicationNumberRangeMain, the ad setup gets a reference to adView and then gets its AdRequest from b_2.a(). That class is imported from com.google.android.gms.internal.ads. The name is unclear, and the internal package is no contract: a library update could rename or remove it and break the build. Besides, what b_2.a() really does is hidden. What the code wants is a default request, and the public AdRequest.Builder gives that directly with new AdRequest.Builder().build(). So I'm calling the builder and dropping the internal import. Adding targeting or extras on the builder is not in scope, because nothing here asks for it.

The same call shows up in MultiplicationCountdownMain, MultiplicationHighScores and OneMinuteMultiplicationActivity. Those should be changed together so no class still references the internal package. A test would be a compile check with that import gone, and a check that each screen still calls loadAd and gets a banner.